EditingActivity and its helper listeners use meaningless names for shared state and helpers. Examples are `ddd`, `currant_png__sticker_Activeis`, `k`, `j`, `tt`, `c`, `i`, and `getOnClickDoSomething3` for the image-sticker click factory. This makes the sticker and text code hard to follow. Rename them to descriptive names without changing behaviour.

Right now StickerImageItemClickListener rebinds every entry in `Real_png_sticker_list` by calling `EditingActivity.getOnClickDoSomething3(sticker, al)`. That builds a listener holding each sticker's current position. Afterwards it performs a click on the sticker at `pngStickerIndex`. The factory's name says nothing about what it returns. It belongs to a wider set of cryptic names in EditingActivity. `currant_png__sticker_Activeis` holds the active image sticker index, `ddd` is probably the text sticker counter, and `k`, `j`, `tt`, `c` and `i` are the text panel, the edit text, the watcher, the dialog builder and the blurred bitmap.

I'm doing a pure rename, not restructuring the factory. Every caller and reader has to change in the same step so the build keeps compiling. That covers this listener, ImageStickerSelectListener, OpacityChangeListener, BlurChangeListener, PreviewTextWatcher and the Robolectric test's setup. Other callers of the old factory name still need a look. Behaviour should stay identical, including the rebind-then-`performClick` order. The existing tests should pass unchanged apart from the renamed field.